The mediators read response bodies by casting `response.body()` to `okhttp3.ResponseBody`. The cast adds noise, triggers "no cast needed" warnings, and needs an extra import. Reading the body should rely on the declared type so the code is cleaner and consistent across mediators.

Right now `CommonMediatorImpl` reads the body in two places with `(response.body() as ResponseBody).string()`. That is the only reason it imports `okhttp3.ResponseBody`. Both reads are inside a branch guarded by `response.isSuccessful && response.body() != null`, so the value is not null when read. The cast is there only to reach `string()`, which the body type probably already exposes. `ProductDetailsMediatorImpl` has the same pattern with a nullable cast.

In this file I'll call `response.body()!!.string()` directly. The non-null assertion matches the existing null check, and calling `body()` twice is fine here. I could bind the body to a local first, but keeping the one-line read stays closest to the current shape. Once the cast is gone, the `ResponseBody` import has no other use, so it goes. `ProductDetailsMediatorImpl` gets the safe-call form `response.body()?.string()`. The body is still read once with `string()` and the same text is passed to `BaseRepo.printResponse` and the parser, so behaviour should not change. A test should check that a successful response body is still logged and parsed into `CommonModel`.